Paying for VIP with WeChat never completes: WeChat opens, but when the user pays, cancels or fails there, nothing comes back to the app. The buy page stays open with no message and the order's outcome never reaches the buyer. The WeChat result needs to come back into the app and close the payment with the right message: cancelled, failed, or success.

Alipay has a related problem. When the Alipay app is not installed, payment is refused at once instead of letting Alipay's own SDK handle it and report its real answer.

Tests should cover both paths.

Right now `WXPay` starts a payment through its `IWXAPI` and keeps a `WXPayResultCallBack` in `mCallback`. The only way it settles that callback is its private `onError`. Nothing in the app receives WeChat's answer. The WeChat SDK hands its result back by starting an activity in the app's `wxapi` package, and no such activity exists, so the answer is dropped. `VipBuyActivity` is left waiting with no toast and is never finished.

I am adding a `WXPayEntryActivity` under `com.norbetro.mallshop.wxapi`, since that is where the SDK delivers results. In `onCreate` it passes its intent to `handleIntent` on the API object it gets from `WXPay`, and `onResp` forwards `resp.errCode` to `WXPay` and then finishes. For that I need two public additions on `WXPay`: `getWXApi()`, and `onResp(int)`, which maps 0 to success, -2 to cancel and anything else to `onError(ERROR_PAY)`.

I could have rebuilt the `IWXAPI` inside the activity. Reusing the one `WXPay` already holds keeps a single registration, and it lets the result land on the same callback that opened the payment.

There are a few edge cases. If `WXPay.getInstance()` is null, or `handleIntent` does not recognise the intent, the activity just finishes. That way a stray launch leaves no blank screen. `onResp` clears `mCallback` before calling it, so a second answer for the same payment does nothing. `WXPayEntryActivity.onResp` does not null-check the instance, but it only runs after `handleIntent` has been called on a non-null instance, so that is fine. The activity probably has to be declared in the manifest, exported so WeChat can start it. That still needs a look.

For Alipay, `doPay` currently checks for the `com.eg.android.AlipayGphone` package. If it is missing, `doPay` posts `ERROR_NO_ALIPAY` without calling `PayTask`. I am dropping that shortcut, along with the constant and `isAlipayInstalled`, so the SDK always runs and its own result drives the callback. Whatever mapped `ERROR_NO_ALIPAY` to a message needs checking too.

In tests the Alipay SDK now makes network calls, so `AppTestBase` has to route HTTPS through the fake server as well as HTTP. The existing Alipay test should then expect "支付错误:支付码支付失败", the SDK's answer 4000, instead of the plain "支付错误". I am also rewording the comment on the five-minute clock advance. The SDK treats a request less than 3 seconds after the previous payment, counted from boot, as a duplicate (5000).

The new test has to make the WeChat SDK see WeChat as installed, so that it really starts WeChat. It registers a `com.tencent.mm` package in Robolectric's package manager, with the metadata the SDK reads for pay support. Then it pays twice. Each time it checks that the started intent targets `com.tencent.mm` and that `buy` is still open. It plays WeChat's reply back through `MMessageActV2.send`, with a `PayResp` carrying `ERR_USER_CANCEL` and then `ERR_COMM` and the prepay id taken from the outgoing intent. It builds the resulting `WXPayEntryActivity` and asserts three things: the entry activity finishes, the toast is "支付取消" and then "支付失败", and the buy page finishes. At the end, two new orders must exist, both with state "0", and the user must not be VIP.